The adapters, ScoreAdapter among them, annotate nullability with an unclear `b.b.j0` import and override a bind callback named `onBind`. They should use the standard AndroidX `@NonNull` annotation and match the base view holder's bind method name, so they stay readable and keep compiling as overrides.

Right now ScoreAdapter imports `b.b.j0` and uses `@j0` on the return value and `parent` parameter of `onCreateViewHolder`. Its holder overrides `onBind(int position)`, which sets the title and appends the score text. The name `j0` tells a reader nothing. I plan to swap it for `androidx.annotation.NonNull`, which keeps the same non-null intent in a form people recognise. The holder's callback becomes `onBindView`. The `@Override` on it probably only compiles if `BaseAdapter2`'s view holder declares that name, so the base class still needs a look.

The same edit has to go into every `BaseAdapter2` subclass, including HomeTagAdapter, GuideAdapter, RankAdapter, TeacherAdapter and the rest. Any adapter left on `onBind` would stop overriding and fail to compile under `@Override`. Nothing inside the bind bodies changes. A test only needs to check that the project builds and that a bound ScoreAdapter row still shows the title and the score with "分" appended.